When the sign-in exchange request for a user succeeds but comes back with no data, the controller still reports success. Observers and callbacks then get the controller instead of the returned data. An empty payload should count as a failure with an error message, and real results should reach listeners.

In the `onSuccess` branch of `resultData`, `isSuccess` is set to true unconditionally, even when `data` is null. Nothing then reaches `successCallback` or `liveData`, so the UI is left waiting. When data is present, `successCallback` and `DataModel.showSuccess` receive `this@UserSignUnExchangedController` rather than the payload. Consumers probably expect the data object, so that is wrong too.

My fix sets `isSuccess` to `data != null`. On null, I set `errorMessage` to "未知错误", invoke `failureCallback`, and post a `DataModel` with `showLoading = false` and `showError`. Inside `data?.run`, I pass `this` so the payload is delivered. I should check that the callback and `showSuccess` types accept the data type, and that nothing later in the method posts a success anyway. A test should cover both cases. A null payload should give a failure callback, an error DataModel and isSuccess false. A non-null payload should hand the data object itself to the callback and LiveData.